The follow-state broadcast between screens is sent as a generic integer pair, with the user id in `rowIndex` and the new follow state in `columnIndex`. The names say nothing about what the values mean, so comments have to explain them and mix-ups are easy. We want follow-change events carried in a dedicated, clearly named type. Every sender and subscriber should move to it, and behaviour must not change.

Right now `ReceivedFocusActivtiy.onMessageEvent` subscribes to `IntPair`. It compares `code.rowIndex` with each row's `sourceUser.userId`, writes `code.columnIndex` into `focusType`, notifies that item, and stops at the first match. The Javadoc has to say that rowIndex means user id and columnIndex means focusType. FocusFragment, FansFragment, SearchUserActivity and UserLandHistoryActivity follow the same convention. FocusFragment and FansFragment post `new IntPair(userId, 0/1)` after a 200 reply. A generic pair is also risky on EventBus. Subscribers match by event class, so any unrelated use of `IntPair` elsewhere would probably reach these handlers and overwrite focus states.

I'll add a purpose-named event with `userId` and `focusType` fields, built in that order so the posting sites keep their arguments. Then I'll switch every poster and subscriber together. If one sender is missed, its events silently stop arriving. Other users of `IntPair` still need a look before I decide whether it stays. The logic in the handlers stays the same. That includes the first-match break here and SearchUserActivity's `focusType + 1` mapping. A test should post the new event with a user id and check that only the first matching row's focusType changes and gets notified.